The navigation-failure logging in the activity component is hard to read and maintain. Every catch block that handles a NavigationException logs through a logger type and method chain with short, meaningless names, so a reader cannot tell the severity, whether the exception is attached, or where the log site is declared. Other classes in the app are moving to the readable GoogleLogger API. This class should follow, with the same warning level, attached cause, log sites and message text as today, so future edits to these fallback paths are easier to review.

Each activity entry point in this component reads a navigation mode from the intent with defaultMode.fromIntent(intent, registry). When that throws a NavigationException, the catch block logs it, passes it to errorReporter.report(e), and chooses a fallback mode. Some blocks use the plain default mode and others use withFallback(true). The logging is a cast-heavy chain: the logger field, typed as the unclear rzn, calls b(), is cast to rzk, then h(e), then i(...) with a class path, method name, line number and source file. The chain ends either in s("<DWB> ...") or in a bare q(). Local variables such as `logger` in the data management, mindful nudge, settings, access request, bedtime, dark screen, preference and sleep insights methods are declared as rzn as well.

Nothing is functionally broken. The problem is that the names say nothing. The sibling classes being converted alongside this one show the mapping: b() becomes atWarning(), h(e) becomes withCause(e), i(...) becomes withInjectedLogSite(...), and s(...) becomes log(...). The rzn and rzk types become GoogleLogger and GoogleLogger.Api. I want this file to read the same way, so a reviewer can see at a glance that these are warnings carrying the exception as their cause.

I will make the rename mechanically and keep the structure. The casts stay, now to GoogleLogger.Api. The log-site arguments stay exactly as they are: class paths, "fromIntent", the line numbers (86, 87, 54, 65, 76, 81, 77, 78, 48, 53, 80, 90) and file names. The two message strings, for cough-and-snore consent and sleep insights daily cards, stay word for word. I will not restructure the catch blocks into a shared helper, even though they repeat a clear pattern of log, report, then fall back. The fallback choice differs per screen, and the comments document those differences deliberately. A helper would mix a naming cleanup with a behaviour-bearing refactor. I also pass the four site arguments straight to withInjectedLogSite rather than wrapping them in LogSite.injectedLogSite, as the weekly graph callback does. That keeps each call close to its current shape, though I should confirm the four-argument form resolves on GoogleLogger.Api.

The tail calls that end in a bare q() are the awkward case. I do not know with certainty what q() maps to. It is probably the no-argument log. Guessing would risk changing output, so I leave q() in place for now and flag it for a follow-up. The typed locals must also match their sources. The Contexts.logger and Log.logger fields (DataManagementContexts, SettingsContexts, WalkingDetectionLog, SleepInsightsDailyCardsLog and the rest) have to be declared as GoogleLogger. That is a change in other files I still need to check, much as ComponentDetailsPreferencesActivityPeer moves its field to GoogleLogger.forInjectedClassName. I need one new import of com.google.common.flogger.GoogleLogger.

Several surrounding pieces keep their current shape in every method. These are the registry lookup through registryProvider.a(), the teh and BooleanHolder types, errorReporter.report(e), the component-class check via uyl.d in the settings paths, and every navigationMode assignment. The rename should not touch the cough-and-snore comment that distinguishes the module's errorReporter() from the holder built in createActivityContext.

A test should pin down the behaviour. For each entry point, feed an intent that makes fromIntent throw. Check that a warning-level record is emitted with the exception as its cause and the expected injected log site, and that the two explicit messages match their current text. Check that errorReporter receives the same exception, and that the resulting navigation mode is the default or its withFallback(true) variant, as each method does today.